When the Privy check comes back with a rejection, the home dashboard does nothing. The lender never reaches the screen that explains why their Privy data was rejected and lets them fix it. The dashboard should react once that rejection has loaded, log the tracking event and open the invalid-Privy screen. Without this, lenders stuck on an invalid Privy check have no way forward from home.

In onViewCreated-style setup, HomeDashboardFragment already observes statement, nearestMaturity, taxFundingAvailable and loginDoneFlag on viewLifecycleOwner. Nothing observes the view model's Privy rejection result, so a loaded reason is simply dropped. The view model side is being reworked so that getPrivyInvalidReason writes to privyInvalid and sends failures to errorResponse. The action class HomeFragmentObserveLenderActivation11 is being pointed at PrivyInvalidDataActivity and AnalyticsProvider. It logs the event, then launches through the fragment's launcher with CLEAR_TOP and SINGLE_TOP, so a repeat emission reuses an existing instance rather than stacking a duplicate.

I'll add one more observer next to the others, feeding the value into that action. The neighbouring observers hand their lambdas straight to Observer, but privyInvalid can hold null, for example before any load or after a reset. So I wrap the action in it?.let, and only a real response opens the screen. A failed load leaves privyInvalid unchanged and so triggers nothing. A test should check that a non-null value fires the tracking event and the launch once, and that null does nothing.